When someone adds a property and takes a photo with the camera, the photo can go missing. If the add-property screen is destroyed and made again while the camera app is in front, as happens on rotation or when the system reclaims memory, the returned picture never appears among the chosen images. Taking a photo should work the same whether or not the screen was recreated in the meantime: once the camera reports success, the picture it saved should be added to the property's images. A test should cover the recreated case.

When the take-photo button in the pop-up is tapped, AddProperty builds a file under the DCIM directory and passes its Uri to the camera as MediaStore.EXTRA_OUTPUT. With EXTRA_OUTPUT set, the camera returns RESULT_OK with null data, so onActivityResult for REQUEST_TAKE_PHOTO can only know the picture's location from what the activity stored when it launched the camera. That value probably lives in an ordinary field. A recreated activity starts with the field empty, so the result cannot be matched to a file and nothing reaches finalImagePaths.

The fix I want is to save the pending photo path in the instance state and restore it when the screen is recreated, so onActivityResult works the same either way. I will not try to pull the path back out of the result Intent, because the data is null here, and I will not guess the newest file in DCIM, which could pick up an unrelated picture. If nothing was pending, the restore should leave the field alone and no path should be added. I also need to confirm that addImages, popUp, onActivityResult, REQUEST_TAKE_PHOTO and finalImagePaths can be reached from the test.

The test registers a fake camera for ACTION_IMAGE_CAPTURE so the capture intent resolves, and creates the DCIM directory so the photo file can be made. It then sets up the screen through an ActivityController, opens the pop-up, taps take-photo and reads the EXTRA_OUTPUT Uri from the started intent. Next it recreates the activity and delivers RESULT_OK with null data to the new instance. Finally it asserts that finalImagePaths is exactly a list holding that Uri's path, which pins both that the photo is kept and that it is added only once.